The invoke method of ComposeContentLambda is one very long switch, and two of its inline branches keep it harder to read and maintain than it needs to be. Kind 1 is the back-handler box that material3's BasicEdgeToEdgeDialog content uses. Kind 9 is the icon-and-label row of a FloatingActionButtonMenuItem. Both should sit alongside the other kinds that already live in ComposeContentLambdaCopies (17, 18, 20, 21 and the old default). Composition behaviour must not change: the same remembered values in the same order, the same nodes and the same skipping.

Right now invoke reads first, second, third and fourth from the lambda and switches on the kind. Case 1 remembers a BackHandlerState and hands it to ComposeHelpers.BackHandler with the current enabled flag and callback. It then remembers a PredicateRule with no keys and wraps the box modifier in semantics. It emits a top-start box node and invokes the stored content with that same state. Case 9 remembers a clip shape keyed on changedInstance(label). It emits a row with minimum size 56 by 56, 24 dp horizontal padding, 8 dp spacing and vertical centering. Inside the row it invokes the icon, then provides the theme colour at index 25 to the text lambda. Both branches skip to the group end when shouldExecute declines.

These branches are the reason for the change. Together they form a sizeable part of an already huge method. The class doc already says that several kinds "stand in ComposeContentLambdaCopies", so there is an established home for bodies that come out of the switch. I'll follow that pattern. Splitting invoke into per-kind private methods inside the same class would give two competing conventions. Leaving the branches inline keeps the method growing.

Each new static method takes the lambda, arg and changedArg. It recreates the locals that the switch set up before branching: Modifier.Companion, the ComposeUiNode constructor, Composer.Companion.getEmpty() and Unit.INSTANCE. It then reads self.first through self.fourth. Kind 9 uses Modifier.Companion as the base for the clip chain. Kind 1 doesn't need it, but keeping the same preamble in every copy makes them easy to compare with each other. The body is then carried over unchanged, and the casts stay exactly as they were: MutableState for enabled, onBack and content in kind 1, and LabelHolder, MutableState and two ComposableLambdas in kind 9.

Ordering is the edge case I have to respect. Remembered values are positional, so kind 1 must still call rememberedValue for the back state before the semantics rule. Kind 9 must still call changedInstance(label) before reading its remembered slot, or the clip shape will be rebuilt on the wrong condition. The node sequence must also stay the same. That means startNode, then createNode or useNode, then the measure policy, composition locals, key hash, reconcile and modifier. The children are invoked after all of that, and endNode comes last. The shouldExecute test on (changed & 3) != 2 and the skipToGroupEnd fallback stay as they are. Both methods still return Unit.

Other places need updating too. The switch in invoke has to replace case 1 and case 9 with calls into ComposeContentLambdaCopies, passing this, arg and changedArg, the same way the other moved kinds are probably dispatched. That needs checking against the existing cases 17, 18, 20 and 21. The doc comment on invoke has to list kinds 1 and 9 among those standing in the copies class. The fields first to fourth must stay reachable from that class. The existing moved kinds suggest they already are, but I'll confirm it. I also need to make sure no stray fall-through is left where the old cases ended.

A test should compose both kinds and compare the result with the behaviour before the move. For kind 1, the content should receive the very BackHandlerState instance that was given to BackHandler. That instance and the semantics rule should stay identical across recompositions. Toggling enabled or swapping the callback should recompose the body. For kind 9, the clip shape object should survive a recomposition with the same label and be replaced when the label instance changes. The row should keep its 56 by 56 minimum and 24 dp horizontal padding, and the icon should come before the label. For both kinds, a call with changed bits equal to 2 and nothing invalid should skip to the group end without emitting a node.